The menu actor builds its "hitGoal" disc mesh with the bare numbers 4 and 25 for primitive type and vertex attributes, and only a comment says what they mean. Other actors have the same habit. Replace these magic numbers with readable named values so intent is clear and safe to edit.

In MenuActor, the "hitGoal" node calls modelBuilder.part("cylinder1", 4, 25, material), and a comment explains that 4 is GL_TRIANGLES and 25 is position, normal and texture coordinates. The comment is the only place that meaning is written down, so it can drift from the arguments. libGDX already has names for these: GL20.GL_TRIANGLES and the Usage bit flags on VertexAttributes. GL20 is already imported here. I'll add the import for VertexAttributes.Usage and pass Usage.Position | Usage.Normal | Usage.TextureCoordinates, which is bitwise the same mask, so the mesh doesn't change.

Once the code says it plainly, the comment is redundant, so it goes. Player's shadow disc has the identical call and gets the same treatment. Alongside this, the Bullet setup in other actors swaps 2, 4 and the user-pointer tags for CollisionFlags, CollisionObject and the project's Const values. There's no behaviour to test. Rendering the menu and shadow discs exactly as before, with texturing and lighting intact, is enough to check it.